BesidaRoomMapper, like several other mappers, uses helper names that do not match what the Kotlin standard library provides. It calls IterableSizes.collectionSizeOrDefault to presize the member list and throws NoWhenBranchException in its enum switches. These should use the real Kotlin runtime equivalents, so the mappers compile and behave like ordinary Kotlin-generated code.

The mapper builds the members list with a capacity from IterableSizes.collectionSizeOrDefault(memberIds, 10): the member count when it is known, otherwise 10. The project-type switch and the room-status switch end in a default branch that throws NoWhenBranchException. Those names are probably not backed by any real class, so the file can't rely on them. The stdlib has the same behaviour in kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.NoWhenBranchMatchedException. I'll import both and call them directly rather than define local helpers with matching names. The semantics are identical: the fallback capacity is still 10, and the default branches still throw for unmapped enum values. So the ordering and contents of members and the mapped enum results don't change.

The same swap is needed in the sibling mappers. They use CollectionsKt2, IterableSizes.sizeOrDefault, IterableSizes.z, UnmatchedBranchException and EmptyMap.toMap/empty. Each needs the matching CollectionsKt, NoWhenBranchMatchedException or MapsKt import. Other files probably still need a look for leftover references. A test should check that mapping a room keeps every member id in order, and that each known status and project type maps as before.